The horizontal chat task row in ScreenLambdas builds its item-key lambda with app.chat2.Award. That class has nothing to do with list keys, so the row depends on the wrong package. The row should use the proper key-lambda type while keeping the same behaviour, and the unused import should go.

In the LazyRow branch of ScreenLambdas, rowScope.T receives the item count, a key lambda, a content-type lambda (ListItemLambda 15) and the composable item content. Right now the key lambda is new Award(1, new Mapper(7), items). It borrows the app.chat2.Award class through its class-id argument. That ties this screen to an unrelated package, and the import exists only for this one call. The matching helper is s0_2. Its constructor takes (mapper, kind, list), so the arguments are reordered to s0_2(new Mapper(7), 1, items).

I keep kind 1 and Mapper(7) unchanged, so each key should still come from mapping the item at the index. I should check that s0_2's case 1 really does this. If it doesn't, keys could collide or change across recompositions. After that the Award import can be dropped. Other files are being realigned at the same time, so any remaining Award users need a look. A test should check that the row's keys stay stable and unique for the same items.